StoreVoteActivity has small readability problems. The empty-layout lookup has a pointless cast to View, and the comparator that orders votes by creation time uses vague names like str1 and str2. Tidy both so the code reads clearly, without changing how the screen behaves.

In the view setup, the result of findViewById(R.id.empty_layout) is cast to View before it goes into emptyLayoutView. That cast adds nothing, because the field only needs a View. The neighbouring casts to TextView, ProgressBar and XRecyclerView are narrowing casts that do matter, so I leave them as they are. The Vote comparator pulls getCreate_time() into str1 and str2 and compares the second against the first, which gives newest-first order. The generic names hide which value belongs to which argument, and that makes the reversed direction easy to misread.

I drop the redundant cast and rename the locals to lhsTime and rhsTime so they match lhs and rhs. I am keeping the existing ternary instead of collapsing it into a single compareTo or a library call, so the result stays exactly the same, including when the two times are equal. Nothing else needs to change, because these are local or purely cosmetic edits. The only behaviour a test needs to confirm is that votes still come out in descending create_time order.